The sensor settings protocol layer uses vague names: primary and secondary "option", a generic "flag" setter, and "select bank". Together with parameters like `bit` and `selection`, these hide what the calls actually do. The device class above already offers measurement interval, auto-off interval, sensor enable and send command, so anyone tracing a call down into the GATT code has to translate between the two vocabularies. I want the protocol interface and every implementation to use the same meaningful terms as the device API, with identical behaviour and byte layout on the wire.

Right now `SensorProtocol` reads two little-endian UInt16 values from the instrument settings characteristic. One sits at bytes 1-2 and needs at least three bytes. The other sits at bytes 3-4 and needs five. Both return 0 when the value is too short. The code calls them the primary and secondary option. Their setters write the same offsets behind the same length checks. `setFlag` writes byte 5 as 1 or 0, but only for index 1 and only when six bytes are available. `selectBank` maps an input of 0 through 3 to the action words 16, 32, 48 and 64. Anything else sends nothing. It ignores its second argument and writes the word as UINT16 at offset 0 of the command characteristic.

None of these names say what the device does with them. `BluetoothLeDevice` already wraps them as `getMeasurementInterval`, `setAutoOffInterval`, `sendCommand`, and a sensor's `setEnabled`. The meaning is known one layer up and lost one layer down. The fix is to carry those device-level names straight into the `GattProtocolBase` sensor interface. I'm choosing that over adding comments or a mapping table, because the interface is small and every implementer already matches these semantics. `BleDev9Protocol`'s own comment even ties flag 1 to the byte that `isSensorPresent` reads for sensor 1. Renaming leaves nothing to translate.

In `sendCommand`, I'll switch on the command constants from `Device.CommandType` instead of bare numbers: `MEASURE`, `IDENTIFY`, `SET_DEFAULTS` and `FACTORY_RESET`. That makes each action word readable. It only preserves behaviour if those constants are compile-time ints equal to 0 through 3 in that order, so I need to check their declarations before relying on them. The comment explaining that command n becomes 16 * (n + 1) stays true only under that condition. I'll also rename the local `bit` to `actionWord`. The setter parameters become `seconds`, since both the measurement interval and the auto-off interval are durations in seconds at the device level.

The edge cases stay exactly as they are, and I don't plan to touch them. The getters still return 0 on short data. The setters still do nothing when the length check fails. `setSensorEnabled` still acts only for index 1. Commands outside the four known values still write nothing. The payload argument remains unused in this protocol version, and I'll reword its comment to say "payload".

The rename has to reach every implementer and caller together, or nothing compiles. That covers the interface declarations in `GattProtocolBase`, including `getMeasurementInterval`, `getAutoOffInterval`, `setSensorEnabled`, `setMeasurementInterval`, `setAutoOffInterval` and `sendCommand`. It also covers `BleDev9Protocol`, whose `sendCommand` still only logs "SEND COMMAND NOT IMPLEMENTED", and `NullProtocol`'s no-op stubs. Then the forwarding calls in `BluetoothLeDevice`, plus the existing unit test that calls `setPrimaryOption(5)` and `setSecondaryOption(60)`. I should also search for any other callers of the old names before finishing.

For tests, the existing one should keep passing unchanged apart from the calls becoming `setMeasurementInterval(5)` and `setAutoOffInterval(60)`. That confirms the bytes land at offsets 1 and 3 as before. I'd add checks in four areas:
- Each `sendCommand` constant writes its expected action word to the command characteristic, and an out-of-range command writes nothing.
- `setSensorEnabled(1, …)` toggles byte 5.
- Any other index leaves the settings untouched.
- The getters return 0 when the characteristic is shorter than three or five bytes respectively.